The upload-avatar screen has its own loop for reading the picked image into memory. The HTTP service's response reading does almost the same thing in another copy. The two copies should become one shared way to drain a stream into bytes, so that a fix to one applies to both.

In UploadHeadImgActivity's background thread, I open the picked image with getContentResolver().openInputStream. I copy it into a ByteArrayOutputStream through an 8192-byte buffer, close the stream, and pass toByteArray() to HttpService.post. HttpService's request method has a near-identical loop with a 4096-byte buffer that decodes the result as UTF-8. The loops differ only in buffer size and in what happens to the bytes afterward, so they are the same code written twice. I am adding a public static helper on HttpService that reads to the end, closes the stream and returns the bytes. The activity already depends on HttpService for post, so this adds no new dependency.

HttpService then wraps the helper in new String(..., "UTF-8"). The activity calls it directly, which lets me drop the java.io imports. The behaviour stays the same in both places. The loop still stops when read returns 0 or less. The stream is still closed only on a normal finish, not when read throws, so that is unchanged too. A test should check that the helper returns exactly the input bytes for an empty stream and for one longer than the buffer, and that it closes the stream.